When the welcome screen's asset download fails, it stays stuck. This happens when file.list cannot be downloaded, when its result is bad, or when the resource list cannot be parsed. The user sees an error message or a "network connection failed" toast and nothing happens after that. The screen should retry the download on its own after a short delay, so a brief network glitch does not leave the app unable to start.

Today every failure path in downloadAssert and downloadRES ends with only a message. The file.list download can fail, the result string can be bad, or parsing listFile can throw. In each case the code sets bHasError, bumps mErrorCount and shows text, but nothing schedules another attempt. I will post a delayed REDOWNLOADASSERT message to mHandler at each of these points, using REDOWNLOAD_DY_TIME. The handler probably already reacts to that message by calling the download again; I still need to confirm its case exists and what it runs.

Because these messages are delayed, the activity could be destroyed while one is still pending. The retry would then run against a dead activity. So onDestroy also has to call mHandler.removeCallbacksAndMessages(null). The retries have no cap. mErrorCount is counted, and whether anything limits retries by it still needs checking. A test should confirm three things: each failure path queues exactly one retry, a retry fires after the delay, and destroying the activity drops any pending retry.